On the login screen, the "forgot password" link still opens the old ForgotPassword screen. It should open the forgot-password screen kept with the dashboard screens instead, so that users who tap it reach the current password-reset flow.

In LoginActivity, onCreate attaches a click listener to the tv_forgot text view. That listener starts an Intent for ForgotPassword::class.java. The name is unqualified, so it probably resolves to a class in LoginActivity's own package. The forgot-password screen users should reach is ForgotPasswordActivity in com.lorvanix.Dashboard, the package DashBoardActivity is already imported from. The fix is to import that class and point the Intent at it. I could leave the old name in place and make it forward or alias to the new screen, but that keeps two entry points alive for one flow, so I prefer to retarget the one call directly. The rest of onCreate, including setTypeFace and the rg_login listener, stays as it is.

Two things still need a look. First, ForgotPasswordActivity has to be declared in the manifest, or startActivity fails with ActivityNotFoundException at tap time. Second, I should search for any other place that still launches the old ForgotPassword class before deciding whether it can go. A test should click tv_forgot and assert that the launched Intent's component is com.lorvanix.Dashboard.ForgotPasswordActivity.